The audio viewer classes, including the A/B loop marker panel, still look up view IDs and drawables through the hand-maintained `com.taldaro.viewer.AppResources` holder instead of the app's generated resource class. That holder has to be kept in step with the real layouts and drawables by hand. Any drift between the two gives wrong or missing views and backgrounds at runtime, and the split makes the viewer code harder to maintain. The viewer should reference the app's own generated resources directly, with no change in how the loop markers or loop button behave.

Right now `AudioMarkerPanel` resolves its views through `AppResources.Id`. Those views are the time slider, the two marker images and the loop button. It sets loop button backgrounds from `AppResources.Drawable`, using `viewer_audio_loop` in `setDefault` and in the disable case and `oup_audio_loop_enable` when a loop is enabled. Every resource reference passes through that indirection class. The fix is to import `com.taldaro.travalloon.R` and use `R.id` and `R.drawable` with the same names. Keeping the names identical means the existing layouts and drawables stay the targets and the state machine in `updateLoopState` is untouched. That covers the start/end swap when the end lands before the start and the 502 branch that hides both markers.

I could instead keep `AppResources` and fix individual entries. But the sibling audio classes (`AudioView`, `RecordView`) and `PhotoGallery` are moving to `R` at the same time, so the better choice is to drop the indirection everywhere. One thing to check is that each name used here really exists in the generated class. That means `audio_time_slider`, `audio_marker_a`, `audio_marker_b`, `audio_player_loop`, `viewer_audio_loop` and `oup_audio_loop_enable`. The `oup_` prefix is odd, but I keep it as-is. While editing the siblings I also swap the unclear `@d.b.a.h` annotation for `@com.squareup.otto.Subscribe` so the event bus handlers are clearly marked.

Once no caller remains, `AppResources` itself can probably be removed, but I'll grep first. A test should inflate the audio layout and check that the panel finds non-null views. It should also cycle the loop button through set-A, set-B and disable, and confirm marker visibility plus the enabled and default backgrounds, including the case where the end is set before the start.